Command IDs such as 119, 120, 123 and 124 are written as bare numbers in each browser's doCommand and in each command's getId. Renumbering one risks silent mismatches. Every place should refer to the same shared, named definition of each command so they stay in sync.

In this browser, doCommand compares the incoming id with the literal 120 and, when it matches, runs a ClipboardDecoder with no single file. The only thing tying that 120 to the decode command is a comment. DecodeCommand.getId returns the same literal, and the grid activity and the other browsers repeat 119, 123 and 124 on their own. Nothing enforces that these agree. The comment in DecodeCommand that IDs must stay distinct is also only a convention.

I'm using the named constants on the base Command class, with CMD_DECODE here, rather than per-file private constants. A local constant would only move the duplication. One definition that both getId and every doCommand read keeps them in lockstep. Behaviour should not change, so CMD_DECODE must still equal 120. I still need to check that the constant exists on Command with that value. A useful test asserts that DecodeCommand.getId() equals Command.CMD_DECODE and that dispatching that id here triggers the decode.